The compass handler in class shyh names its SensorEvent parameter `eventorg`. The name is unclear and doesn't match the usual Android naming for this callback. It should read plainly, and the sensor behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names, such as the `polo` and `smmm` variables in the calendar code.

Right now `onSensorChanged(SensorEvent eventorg)` sets the compass image to `R.mipmap.nk_sam`. It then reads `eventorg.values` and checks `eventorg.sensor.getType()` against `Sensor.TYPE_ORIENTATION`, and updates `azimut` only when that type matches and `values[0]` differs. The suffix "org" says nothing useful, so I'm renaming the parameter to `event`, the conventional name for this override. Nothing else in the method changes.

The parameter is local to the method, so the rename can't affect callers. The `@Override` still matches the `SensorEventListener` signature because only the parameter name changes. I only need every reference inside this method body to switch, which is the `values` read and the type check. I'll confirm no `eventorg` remains and that nothing else in the method already uses the name `event`. No new test is needed. Compiling proves the rename is complete, and the compass should still rotate exactly as before.